When the track on the map is redrawn, for example after the track data updates, the old track lines stay on the map and new ones are drawn on top of them. Over time the lines pile up. Stale segments can remain visible and work is wasted drawing duplicates. Each redraw should leave exactly the current track on the map, as already happens with the start and finish markers.

In the block that runs inside `mapFragment.getMapAsync`, the start and finish markers are replaced on each update, but the `polylines` options are simply passed to `googleMap?.addPolyline` and the results are discarded. The comment there even says the polylines "are added as they are". Because nothing keeps a reference to the `Polyline` objects the map returns, they can never be removed. Every redraw therefore stacks another copy of the track on top of the earlier ones. I could clear the whole map instead, but that would also wipe the markers and anything else on it, such as `currentMarker`. Keeping my own handles is more targeted.

I'll add a `trackPolylines` list of `Polyline` to the fragment. Before drawing, I remove each stored one and clear the list. Then I store each new one from `addPolyline`, skipping nulls when the map is null. I'll update the comment to match. Since all of this runs inside the same async callback, removal and re-adding stay ordered per call. I should still check whether anything else adds track polylines, or clears the map on view destruction, that could leave stale handles. A test should pin down that drawing the track twice leaves only the second set of polylines on the map.